The space list's filter button leads to the navigation graphs' `filterFragment` destination, but no screen backs it yet. Only the filter composable exists. Tapping the button should open a working filter screen that:

- lists the filters and list preferences the core provides;
- opens a filter's own list for filters that have one (flags, threads, reminders, scheduled, sent, mentions);
- for any other filter, returns to the space list with that filter applied.

The chosen filter must also reach the shared space-list state and the core. Without this, users cannot filter their spaces, and the filter flow cannot be tested end to end.

This file already holds the filter composable, `FilterScreen`. It takes `filteredItems`, `filterOptions`, `showSectionsOn`, `isLoading` and a set of callbacks: close, item click, show-sections change, people/spaces split change, message-highlights change, and edit space groups. Nothing hosts it as a navigation destination. The graphs point `filterFragment` at a fragment class that the project has to supply. So the filter button has nothing real to land on, and the filter flow cannot run.

I plan to add `FilterFragment` next to the composable, extending `BaseFragment`. Its `onCreateView` returns a `ComposeView` using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view lifecycle rather than the window. The content sits inside `WebexTeamsTheme(toolkitThemeType)` and collects `spaceFilters` and `filterOptions` from `FiltersViewModel` as state. I could write an XML layout, or place the fragment in its own file. Keeping it beside the composable keeps the screen and its host together, and the composable's parameter list already maps onto view-model calls and navigation. `showSectionsOn` comes from the options list: it is true when a `ShowSections` option is on. `isLoading` is passed as false for now.

Both view models come from `activityViewModel()`. The space list has to see the filter chosen here, so they must share `BrickletsViewModel` across the activity, not hold a fragment-scoped copy. On an item click I set `filterItem` and `filterType` on the bricklets view model. I also call `setCurrentSpaceTabFilterType` with the type's ordinal as a Long. That call is probably how the choice reaches the core's `setCurrentFilterBySubtype`, but the bridge path still needs a look.

The routing then depends on the type:
- Flags, Threads, Reminders, Scheduled and SentBySelf each navigate to their own list fragment.
- MentionsToMe and MentionsToAll share the mentions fragment, with `setMentionType` choosing `MentionListType.Me` or `All`.
- Every other type pops back to the space list, where the stored filter applies.

The preference toggles each call the matching filters view-model setter. Show sections and the people/spaces split also send their analytics events, and the split is passed to `enableSplitPeopleAndSpaces` so the list regroups right away.

For edge cases, a quick double tap or a tap during a transition can fire a second navigation from a destination that is no longer current. So every forward navigation goes through `navigateOrCatch` rather than a bare `navigate`. Close simply pops the back stack. The `FilterFragmentDirections` actions for flags, threads, reminders, scheduled, sent, mentions and space-groups management must exist in the graph. The mentions action must also carry a mention-type argument, so the nav XML needs checking.

The test side needs a few things:
- a `SpaceListTest` that boots the core through the launcher;
- a fake `IBrickletsViewModel` that records `setCurrentFilterBySubtype` calls;
- a fake `IFiltersViewModel` listing All, Unread and Flags;
- the messages graph opened in a `NavHostFragment`.

From there it should tap the filter button and check the destination is the filter screen. Then it should tap a plain filter such as Unread and assert two things: the back stack returns to the space list, and the core recorded that filter. Tapping Flags should land on the flags destination instead. These checks fix the split between "has its own list" and "filters the list", and confirm the shared state reaches the core.